In the startup activity, the local copy of the XML configuration string has an opaque name, `Xxml1`, that says nothing about what it holds. It is hard to read alongside the thread that parses it and writes it to the test file. Give it a descriptive name. Behaviour must stay exactly the same.

In `Introduzione`, `XmlString` is copied into a final local, `Xxml1`, so that the anonymous `Runnable` can capture it. The background thread passes it to `dividiFile.getConfig`. The nested UI-thread runnable later writes the same value to `TestFile` through `FileUtils.writeStringToFile`. The name `Xxml1` is unclear. It hides that this is the raw configuration XML, the same string that ends up in the test file. I am renaming it to `xmlConfig`, which reads plainly and follows lowerCamelCase. The sibling files get the same kind of local renames, such as `gatway` to `gateway` and `fle` to `lettura`.

The local must stay final so the inner classes can still capture it. Both uses must change together: the `getConfig` call and the file write. Removing the copy and using `XmlString` directly is not an option. That works only if `XmlString` is effectively final, and I would need to check that. Nothing else references the local, and there is no behaviour to test beyond a compile check.